The new-game home tab fragment no longer compiles now that the game list adapter and its header holder are Kotlin classes. The adapter's type is now a property and the header holder needs a non-null view. The tab should build and behave as before: "new" display type, refresh header attached.

Right now `setupAdapter` calls `mAdapter.setType("new")`. `UpGameListAdapter` probably exposes `type` as a Kotlin property now, so the setter call no longer resolves from Kotlin. I need to assign `mAdapter.type = "new"` instead. That is the same move the rank list fragment and the game list activity need for "rank" and "resource". The header code inflates `view_new_game_refresh_header` into the nullable `headerView` field and passes it to `HeaderViewHolder`. That constructor now seems to want a non-null `View`. Because `headerView` is a mutable property, Kotlin will not smart-cast it even though it was assigned just above.

I could refactor this into a local `val` and then assign it to the field. But a non-null assertion at the call site keeps the change small, and the value was set from `View.inflate` two statements earlier. Nothing about behaviour should change: the focus blocking, the adapter wiring and the header layout params all stay the same. The check that matters is that the module compiles. After that, the tab should still render items with the "new" type and show the refresh header.